The profile mission list shows no correct card for the diagnose mission. The layout-selection `when` in `UiHelpers` has a `DateRange` branch holding the resource id that belongs to the diagnose mission. That mission should get its proper layout like the other profile missions.

`UiHelpers` maps each profile item type to a layout resource id in a `when` over types from `app.profile2`. Examples are InsetSpec to 2132019011, BorderSpec to 2132019008 and RalrozaBestMission to 2132019009. The one exception is a branch on `app.model3.DateRange`, which returns 2132019006. A date range is not a profile mission, so this branch is probably wrong. The diagnose mission type then either hits no branch or is missing from the subject's sealed hierarchy. I plan to point the 2132019006 case at `DiagnoseMission` and replace the `DateRange` import with the `app.profile2` one. I am not adding a new branch, because that resource id looks like it belongs to this mission.

The `when` is used as an expression with no `else`, so it must stay exhaustive. The sealed parent in `app.profile2` probably has to list `DiagnoseMission`, and that likely happens in other files. I still need to check whether `DateRange` is used anywhere else in this file before I drop its import. A test should confirm that a `DiagnoseMission` item resolves to 2132019006 and that the other mission types keep their ids.